The bet-updates socket sometimes misses updates for bets or keeps following bets that are no longer open. When one bet settles and another opens between refreshes, the number of open parts stays the same and the socket treats this as "nothing changed". The new bet never gets live updates and the old one stays registered. When the count changes, adds and removals can also be sent the wrong way. The socket's state is also touched from several threads at once. Registrations should always match the open bets exactly, and concurrent calls must not corrupt that state.

Today `subscribeBets` builds `registeredKeysSet` from the not-settled bet parts. It then compares only two numbers: `notSettledPartsSize` against `oldRegisteredKeysSize`. If they are equal it returns early. If not, it picks a single direction, register when the count grew and unregister when it shrank, and sends `computeKeysToSend(registeredKeysSet)` with that flag. This is wrong whenever additions and removals happen together. A swap of one key for another leaves the count unchanged and sends nothing. A net shrink sends the computed keys as an unregister, even though some of them may be new keys that should be registered.

The fix is to compare the key sets themselves, not their sizes. If `registeredKeysSet` equals `registeredKeys`, nothing changes and nothing is sent. Otherwise I handle both directions every time. I take the keys that are in `registeredKeys` but no longer in the new set, drop them from `registeredKeys`, and send them as an unregister. Then I send `computeKeysToSend(registeredKeysSet)` as a register. I am keeping `computeKeysToSend` for the register side because it probably already filters out keys that are registered and updates `registeredKeys`, but I need to check that. I also need a set-difference helper and a way to turn a set of strings into a `JSONArray`. Whether either already exists in this class still needs a look; if not, they belong in this file as small private helpers.

There is an edge case in that order. If only additions happened, the removed set is empty, and I would call `sendRegistration(false, ...)` with an empty array. I need to confirm that `sendRegistration` skips empty arrays, or guard the call, so the server does not get pointless unregister messages. The same applies on the register side when every key is already known.

The second problem is threading. The WebSocket callbacks (`onOpen`, `onClose`, and probably `onMessage` through `onMessageReceived`) run on the socket's own thread. `subscribeBets`, `update` from the `CashoutBetsManager` observer, `isIdle` and `disconnectAndReset` come from other callers. All of them read or write `registeredKeys`, `suspendedEventIds`, `cacheRequestPending` and `connecting`. For example, `onClose` clearing `registeredKeys` while `subscribeBets` iterates or diffs against it can lose registrations or throw. I will use the object's monitor as one lock: the public entry points and `connect` become synchronized methods, and the bodies of `onOpen` and `onClose` synchronize on `BetUpdatesSocket.this`, since they live in an anonymous listener. Finer-grained concurrent collections would not help here, because the invariants span several fields at once, such as the pending flag together with the key sets.

The risk with one monitor is deadlock. I must check that `connect` only starts an asynchronous connect and never waits for `onOpen`. I must also check that `disconnect(true)`, called under the lock from `disconnectAndReset`, does not do a blocking close that waits for `onClose`; `onClose` would then block on the same lock. Work scheduled with the 5000 ms retry or the provider delay should re-enter through the synchronized methods, not bypass them.

Tests should pin down the following. Swapping one open bet for another with the same count unregisters exactly the old key and registers exactly the new one. An identical set sends nothing. A pure removal sends only an unregister, and a pure addition sends only a register. After a close and reopen, keys are registered again. A stress test that calls `subscribeBets` while close and message callbacks fire should finish without exceptions and leave `registeredKeys` consistent with the last set of bets.